The activities still cast every `findViewById` result to its view type, such as `(EditText)` or `(TextView)`, even though the call is generic and infers the type from the assignment. The casts are redundant noise that lint flags. They should go in this screen and the other group and profile screens.

In `initView`, `editTextName`, `text_title` and `textBaocun` are each assigned from `findViewById` with an explicit cast. The generic `findViewById` already returns whatever view type the target field or local declares, so the casts add nothing. They are leftovers from before that signature and just clutter the code. I'm dropping the casts and leaving the assignments otherwise identical. The hint text, the title check against "圈子名称" and the alpha-150 background on `textBaocun` stay untouched. The inferred type equals the former cast type, so a mismatched ID still fails with the same ClassCastException at the same assignment, through the compiler's implicit cast instead of the explicit one.

The same cleanup goes across the sibling activities, including dialog lookups via `rootView.findViewById` and `view.findViewById` and the `(View)` casts. There is no behaviour to test. It only needs to compile and the screens need to open as they did before.